The base activity and fragment classes still check pages against the old `TrackedPage` marker, while pages now declare themselves with `app.analytics.AnalyticsPage`. Because of this, self-reporting pages still get the default exposure binding. The exposure-helper contract also needs to be exposed as a Kotlin property instead of a getter function. The goal is for opted-out pages to skip the default binding again and for every provider to compile against the updated contract.

In `BaseDataBindingActivity`, each of the three `setContentView` overloads calls the super method. It then binds the exposure helper to `android.R.id.content`, unless the activity is an `app.analytics.TrackedPage`. Pages such as the web view fragment and the forecast page now implement `app.analytics.AnalyticsPage`, so the check against `TrackedPage` no longer matches them. The marker that pages actually use is `AnalyticsPage`. Its doc says the base classes are meant to skip binding for it, so I am switching all three checks to it rather than keeping both names around. `BaseFragment` gets the same switch in `onViewCreated`.

`ExposureHelperProvider` now declares `exposureHelper` as a property, and `PageExposureHolder` implements it lazily. That means the activity's `override fun getExposureHelper()` becomes `override val exposureHelper get() = helper.exposureHelper`. It stays a getter that delegates to the holder, so the same lazily created instance is returned every time and no second helper is made. `bindHelperToView` still goes through `helper.bindView`, which tags the root view. Any other classes that still reference `TrackedPage` or call `getExposureHelper()` probably need updating too.

A test should check two things. First, an `AnalyticsPage` activity leaves its content root untagged. Second, a plain activity gets the holder's helper under `R.id.qtExposeHelper`, and repeated calls to `exposureHelper` return that same instance.